The snack bar never reappears after it has been hidden once, and on first use it may not show at all because it starts out invisible. The auto-hide after the entry animation can also fail or crash because it touches the view off the UI thread. Repeated show and auto-hide cycles should work reliably.

Right now show() builds an AnimationSet with fillAfter and an AlphaAnimation from 0 to 1, but it never touches the view's visibility. The bar starts INVISIBLE, and hide() leaves it GONE. An animation on a view that is not VISIBLE draws nothing, so a second show() after a hide, and probably the very first one too, plays an animation nobody can see. The fix is to call setVisibility(View.VISIBLE) at the top of show(), before the set starts. Making the view visible once in the constructor would not help, because hide() still sets it to GONE afterwards.

The autoHideTask runnable runs on a worker thread and calls hide(0) directly. hide(0) changes visibility and starts animations, and those calls belong on the UI thread. I wrap the call in the view's own post(), which needs no Handler field and queues the call onto the UI thread's message queue. The handle to the task is still kept, so cancelling it before it fires should keep working. A posted hide that is already queued when the task is cancelled could still run, though, and that needs a look. A test should pin down three things: show() after hide(0) leaves the view VISIBLE, a first show() makes the view VISIBLE, and the auto-hide runs hide on the main looper.